Two places build the AudioInfo for a freshly saved audio file: the conversion-finished path in MyService and AudioSelectActivity's save handling. Each reads duration, name and size on its own. The copies can drift apart, so the screens opened after saving could end up describing the same file differently. Every place that opens a saved file should describe it the same way, from one shared definition.

Right now MyService's conversion handler creates a File and a MediaMetadataRetriever, sets the data source to the event's path, and reads METADATA_KEY_DURATION, which is a millisecond string or null. It then releases the retriever and builds an AudioInfo from the file name, that duration, the path, a null, the byte length as a decimal string, and AudioInfo.NO_MARK. AudioSelectActivity.onStatus holds a near-identical copy. StorageUtils already has a readAudioInfo(path) that uses a MediaMetadataRetriever, and its doc comment points at onStatus. That makes it the natural single source. I'll have the service call it and drop its local imports of MediaMetadataRetriever and File.

The rest of the service flow stays as it is: the whole block sits inside a try, the AudioInfo is still posted sticky as a SingleAudioEvent, and the notification is still posted if the read throws. On the activity side, the scan, sticky post, interstitial wait and finish move into CuttedActivity.open. The doc comments in StorageUtils, CuttedActivity and SongLoader that name onStatus need rewording so they no longer point at it. I should also check that readAudioInfo gives the same null for a missing duration, the decimal byte count and NO_MARK as the old code, and that it releases the retriever. A test should pin down that readAudioInfo on a known file returns its name, duration in ms, path and exact byte length, with a null duration when the file has none.